In DeviceUtils, the split-navigation-bar check stores a method-local value in a variable named with the "m" prefix. That prefix is our convention for member fields, so the name wrongly suggests instance state. Rename the local to follow normal local naming. Behaviour must stay exactly the same.

The method reads "hw_split_navigation_bar_dp" from Settings.System and falls back to HW_SPLIT_NAVIGATION_BAR_DEFAULT_VALUE. It stores the result in a local called mNavigationBarSplitDp. It then compares smallestScreenWidthDp against that value and returns true when the width is at least the threshold or is 0. The "m" prefix is the only problem. It marks member fields, so a reader may look for a field that probably doesn't exist, or assume the value is cached between calls. I'm renaming it to navigationBarSplitDp.

This is a pure rename inside one method. The settings key, the default, the >= comparison and the zero-width fallback all stay as they are. Because the variable is method-local, nothing elsewhere refers to it, so no other code has to change. I'll still check that no field in DeviceUtils already uses the new name, so nothing is shadowed. No new test is needed. Any existing test around this check should still cover three boundary cases. With the default threshold, width 600 returns true and 411 returns false. Width 0 returns true.